The MIDlet's single running instance is reached everywhere through a static field named `a` on CarMidlet, which says nothing about what it holds. Give it a descriptive name so code and tests that need the shared GameContext read clearly.

Right now Game reaches the running MIDlet through CarMidlet.a. It does so in three places: goBack shows the display from its context, the method that leaves the community calls setState(2) on it, and getRankScreen returns its rankScreen. WorkerTask, TitleMenuScreen's launcher calls and several tests use the same field. The field is the MIDlet's singleton, so `instance` is the honest name. I'm renaming the field itself and updating every reader, rather than adding an accessor beside it. An accessor would leave the cryptic field in place, and no caller needs anything more than the reference.

The rename is purely mechanical, and the behavior in Game stays exactly the same. Any missed reference would fail to compile, so the compiler is the real check. I still need to look at where CarMidlet assigns the field, probably in its constructor or startApp, and at every other reader across the project. The existing Emu-driven tests keep exercising the same paths, so no new test is needed.